When the project manager service is asked for an ABO file version by project, directory and file name, the identity on the returned bean should be the ABO-to-file relation that ties the file to the ABO version, not the file record's own key. Callers use that id to act on the version link, so a wrong id points them at the wrong record.

The existing listing test in this class checks that getFileVersionBean on IProjectMgrSV reports the right type, "abo" or "uiunit". It never checks which id the bean carries. For ABO files there are two candidate keys: the FILE_ID in AE_ABO_FILES and the ABO_FILE_ID of the row in AE_ABO_R_FILES that links that file to an ABO_LOGO_ID. I suspect the current lookup sets the id from the wrong one, or matches the relation in a way that only works when the two numbers happen to agree. I will trace the ABO path in the service and make it take the id from the relation row.

The test has to keep the two keys apart. I build an ABO component with x.abo in /a through the component helper. Then I insert a second file, y.abo, in the same directory with FILE_ID id + 50, and link it to version id + 1 through a relation whose ABO_FILE_ID is id + 60. Asking for y.abo must return id + 60. If it returns id + 50, the bean is carrying the file key. The sibling x.abo in the same directory also makes sure the lookup goes by name and does not just take the first file it finds in /a.